When a picker or share hands over a file, the copy in the app's cache is named after whatever display name the provider reports. If that name carries path separators, the copy can land outside the intended cache folder or fail to be written. The copy should always sit directly in that folder under a plain file name.

copyToCache starts from the last segment of the uri path, which is already a bare name. It then overrides that with OpenableColumns.DISPLAY_NAME from the ContentResolver query and uses it as is. That value comes from the provider and nothing guarantees it is a bare name. A value like "a/b.pdf" or one with ".." segments, once joined to the "picked" folder under the cache dir, points into subfolders that don't exist or out of that folder altogether. I'll run the display name through new File(...).getName(), the same way the uri path is already handled, so both sources are reduced to a last segment the same way and the code stays short.

Edge cases to check: a display name ending in a separator, and a bare ".." reduced by getName(). Either could yield an empty or special name, and that probably needs a look. A test should feed a display name containing slashes and assert that the cached file's parent is the "picked" folder and that its name is the last segment.